The response listeners copy their held activity or fragment into a local variable at the start of onResponse and use that copy throughout. That extra alias adds noise without adding anything. The listeners should refer to the field directly, with behaviour left exactly as it is.

In ConsultancyVideoAssistResponseListener, onResponse starts by copying this.activity into a final local named activity. Everything after uses that local: dismissing the loader, and assigning videoAssistDetail when a non-null "success" response carries a non-null result. The field and the local always refer to the same object during the call, so the alias only adds a line and a second name for the reader to track. The same pattern appears across the other listeners, such as the favourite, vehicle bookings, elevation promo, regulatory info and partner dashboard callbacks. I am cleaning them up together so they stay consistent.

I am inlining this.activity and deleting the local rather than renaming it, so the field stays the only name in use. I keep the order and conditions exactly as they are. The loader is still dismissed before the status check, a null result still keeps the old detail, and the trailing step still runs for every response. A test should confirm that failure and null responses still dismiss the loader and leave videoAssistDetail unchanged.